The chat screen's account lookup always calls the real LivePerson host by its hard-coded address. When the app runs against a local stub backend, as in Robolectric UI tests of the help tab and live chat, that request escapes the stub. The lookup should follow the configured backend, so the chat flow can be exercised end to end.

Right now ChatPresenter passes a fixed absolute URL to loadChatResources, and that method goes through a raw OkHttpClient. The chat hours request goes through the injected `api`, which probably already respects whatever backend the DI module picks. The account lookup is the one call that skips that, so a test that points the app at a stub server (the new help tests set the "velvitra.backend" system property) still hits the real host for the account lookup. I'll wrap the URL with ReleaseApiModule.backend, which likely swaps the scheme/host/port for the override when one is set and otherwise returns it unchanged. I'll parse the URL with HttpUrl.get and pass the string form back. I'm choosing this over moving the call into `api` because the account response is handled through its own Callback path.

I need to check that backend keeps the path and the `v=1` query and that it is a no-op without the override. A test should pin down that the stub receives the account request and that the availability shows correctly in either order relative to the hours.